The market search screen, like the product list, market filter and supplier detail screens, still sends its backend requests over plain HTTP. This covers goods search and paging, search history logging and clearing, brand filters, goods detail and the cart create, delete and update calls. All of these should go to the same endpoints over HTTPS instead. The app then talks to the backend the same way on every screen, and these calls are no longer cleartext traffic, which newer platform network policies may refuse. Request payloads, request ids and response handling should stay exactly as they are.

Right now every network call in this activity passes a hard-coded literal URL to HttpLoaderForPost.post. Each literal starts with the http scheme and points at the same backend address, then an `ecmobile/?url=` route. There are nine call sites. Two hit `shop/search`: the first load uses request id 578, and paging uses `page * 578`. The others are `shop/search_log/log` (579), `shop/search_log/clear` (580), `filter/brand` (560), `shop/goods` (1020), and the cart routes `/cart/create` (1024), `/cart/delete` (542) and `/cart/update` (541). Each call builds its parameters the same way, as a single "json" entry from GsonUtils.toJson, and then matches the returned contextId against its own id.

The need is simple. These requests have to travel over HTTPS rather than cleartext. The sibling screens I'm touching at the same time, B1_ProductListActivity, B7_MarketFilterActivity and B3_SuppliersDetailActivity, have the same kind of literals with the same http prefix. The whole set should move together so no screen is left talking plain HTTP. Android's default cleartext restrictions on newer targets are probably part of the push, and consistency is the rest.

I'm keeping the change to the scheme only. Host, route, query string, response class, request id and listener stay exactly as they are. The code does invite a bigger refactor, since each screen repeats the same prefix many times. A shared base-URL constant would make the next change a one-liner. But the literal addresses differ between files: this screen's host is not the same as the product list's or the filter screen's. Unifying them would change which server some screens talk to, which is a behavioural change and not just a transport change. So I'm flipping `http` to `https` in place at every call site and leaving any consolidation for separate work.

Edge cases are mostly outside this file. The backend at this address has to actually accept TLS on the default port. It also has to present a certificate the platform trusts for an IP-address host, or every one of these calls will fail through onGetResponseFailure paths and not succeed. That still needs confirming on the server side. Whether HttpLoaderForPost or the underlying client follows redirects, or does anything scheme-specific, still needs a look. So does whether image URLs inside responses like GoodsSearchResponse or GoodsDetailResponse are themselves http and would still be loaded in cleartext. The paging id `page * 578` and the fixed ids are untouched, so the response matching logic behaves as before.

Beyond these four activities, other files in the project probably carry the same http literals. I should search the codebase for remaining `http://` occurrences of the backend routes and convert them the same way. I also need to check whether any network security config or manifest flag currently allows cleartext for these hosts. If it does, it can be tightened once nothing depends on it.

For testing, a check per call site should pin down that the URL handed to HttpLoaderForPost.post starts with `https://`. It should also confirm the host, route and query are identical to before, the "json" parameter is unchanged, and the expected request id is still used. A simple repository-wide assertion that no backend `ecmobile` URL uses the http scheme would catch stragglers. On a device, I'll exercise search, paging, history log and clear, brand filter, goods detail, and add, update and remove in the cart, and confirm each gets a successful response.